In this fragment's response handling, and in several sibling order and ask list fragments, the local holding the server's "data" array is called dateArray. The name suggests a date and misleads readers. It should say "data", matching the JSON key, so the parsing code reads clearly everywhere.

When return_status is 1, this method pulls info.getJSONArray("data") into a local named dateArray. It then either clears dataList and replaces it with the parsed OrderModel list, or, when isLoadMore is set, parses into nextDataList, which setAdapter appends. The array has nothing to do with dates. The name is almost certainly a typo for "data", and it makes the refresh and load-more branches harder to follow than they need to be.

The fix is a plain rename to dataArray, applied to the declaration and to both getObjects calls. The same typo appears in TechManMyOrderFragment, MyAskFragment, CarOwnerOrderListFragment and TechManMyOrderFragmentFinished, so I am renaming it in all of them to keep the naming consistent. Behaviour stays the same. The key "data", the TypeReference types, the clear-then-replace logic and the setAdapter calls are untouched, and the variable is local to each method. A compile is the real check. Any existing list-loading test should pass unchanged.